The registration and session-saving calls stop compiling when the parameter names declared on the request types, API methods or session store no longer match the names written at the call sites. Profile save, code request and tenant creation should build again, sending exactly the same values as today.

Right now profileSaveTask builds UserRegisterRequest with named arguments (firstName = ..., cityId = ..., referrerCode = ...). codeRequestTask and updateProfile name every argument in the same way, including all thirteen fields passed to tokenManager.saveSession. Those calls depend on the declared parameter names matching exactly. Probably the names are unavailable to Kotlin or have drifted, which is what breaks the build. Renaming the call sites to chase the declarations would only move the coupling, so I'm passing the arguments by position instead.

The risk is ordering. Many of these values are Strings or nullable Strings: firstName/lastName, phone/email, city/address, and the department ids and names in saveSession. A wrong position would compile and silently swap fields. I still need to check each declaration's parameter order against the sequence I write. The value transformations stay as they are: blank city and address become null, referrerCode is trimmed and then nulled if blank. A test should capture the outgoing UserRegisterRequest and the saveSession arguments and confirm each value lands in its intended field.